The image-loading result handler and the sorted cache map are cluttered with redundant casts and null checks. The code already has generic type information, so this noise hides intent. The goal is to tidy this code without changing how loaded images reach their callbacks.

LoadResultHandler.handleMessage pulls the bitmap out of msg.obj with a ternary that returns null when obj is null and casts otherwise. A plain cast of null already yields null, so the ternary adds nothing. It also casts the result of loader.pendingCallbacks.get(url) to ImageCallback. If pendingCallbacks is a typed map, and it probably is, that cast is redundant too. The constructor parameter is named l, which reads poorly, so I rename it loader and assign it through this.loader.

The same clean-up belongs in SortedHashMap. Its get override casts super.get to V, and evictOldest casts keys.get(0) to K and get(key) to V. Generics already give those types. Behaviour should stay identical. A null msg.obj still gives a null bmp, and a missing callback still skips onImageLoaded. A test should pin exactly that, plus delivery of a real bitmap to the callback registered for the URL.